The IListener that the socket server passes down is called "filter" everywhere it travels: in the server's field and constructors and in the handler's field and constructor. It does not filter anything. It is only notified of connects, disconnects and reads. The auto-configuration also misspells its provider parameter as "listernerProvider". The names should match what the object is, so the wiring reads clearly and does not mislead maintainers.

Right now NettyServerHandler keeps the IListener in a field named filter. In channelActive, channelInactive and channelRead it calls that field only when it is non-null. The listener has no way to stop a message. channelRead calls it and then always puts the request into the MessageDriverLoop, whatever the listener does. So "filter" describes something this object does not do. FbpSocketServer repeats the name in its field and in both constructors, and passes it into the handler in run(). The auto-configuration spells its provider parameter listernerProvider.

I'm doing a plain rename to listener across the handler, the server and the configuration method. I'm not reworking the callbacks into a real filter with the power to veto, because that would change behaviour, and all I want here is accurate names. All the renamed parameters and fields belong to these classes, so Java callers that pass arguments by position are unaffected. Spring resolves the ObjectProvider by type, so renaming that parameter changes nothing either. The null checks stay as they are, because getIfAvailable() can still hand the server null when no IListener bean exists. There is no logic to test. It is enough to confirm that everything compiles and that a registered listener still receives channelActive, channelInactive and channelRead while messages keep reaching the loop. Anything else that reads these fields by name, such as reflection, probably needs a quick search.